When a user withdraws privacy consent in the Jiguang plugin, push is stopped but data collection authorization stays granted. Collection should stop too. And if the same user grants consent again in the same session, push does not come back. Consent changes should fully stop and fully restore both push and collection, without an app restart.

Right now `initialize()` grants collection auth, calls `JPushInterface.init`, and then starts the operate and metrics pieces. The deny branch of `setPrivacyConsent` and `disable` each call `stopPush` and clear `initialized` when the plugin was running. Neither one revokes `JCollectionAuth`, so collection stays authorized after the user says no. There is also a second problem. After `stopPush`, a later grant runs `initialize()` again, but `init` alone leaves push stopped. Push stays off until it is explicitly resumed.

So in both stop paths, only when `initialized` is true, I'll pair `stopPush` with `setAuth(context, false)`. That keeps the current "only if started" behaviour, and the comment describing it will be widened to cover collection. In `initialize()` I'll call `resumePush` right after `init`. I'm doing that instead of tracking a separate "was stopped" flag, because resuming when push was never stopped should be harmless. The tests need to check that deny and disable leave collection auth false. They also need to check that a grant after a deny in the same session brings push back, meaning push is no longer stopped, and sets collection auth to true again.